The player screen's binding types its `header` view as the custom `HeaderView`. The header views in the other bindings are being retyped to plain `LinearLayout`, so this binding now disagrees with the rest. That mismatch can break compilation or lead to a cast failure when the binding is created. The player binding should expose and look up `header` as a `LinearLayout`, like the other bindings.

Today `ActivityPlayerBinding` declares `header` as a public final `HeaderView`. The private constructor takes a `HeaderView` argument. In `bind()`, the view found under `R.id.header` is cast to `HeaderView`. If the layout holds a `LinearLayout` under that id, or if `HeaderView` is being dropped, that cast throws `ClassCastException` before the null check runs. The other bindings (`FabRowBinding`, `ActionRowBinding2`, `ReaderPageBinding`, `HelperBinding`, `PlayerControlsBinding`) are all moving their header fields to `LinearLayout`, so this one has to follow.

The type has to change in three places kept in step: the field, the constructor parameter, and the cast in `bind()`. The file needs an explicit `android.widget.LinearLayout` import. I am not adding an adapter or keeping `HeaderView` as a subtype, because every other binding simply uses `LinearLayout`. The `missingId` flow and the id constant stay the same. I still need to check any callers that use `HeaderView`-specific methods on `binding.header`, since those would stop compiling. A test should inflate the player layout, call `bind()`, and confirm that `header` is a non-null `LinearLayout` with no cast exception.